The click handlers for chat and designer card view holders use awkward parameter names. The outer holder comes in as `this$0`, and the listener instance is named after its own class, such as `chatSingleCardViewHolder$1`. This makes the handlers hard to read and review. I want these parameters renamed to plain, descriptive names across the card listeners, and click behaviour must stay exactly the same.

In ChatSingleCardViewHolder$1 the constructor takes `this$0` and stores it in `holder`. The static `handleClick` receives the listener instance under the name `chatSingleCardViewHolder$1`. It passes that instance to PatchProxy.proxy, reads `.holder` from it, and, if `holder.listener` is non-null, calls `onMessageSelected` with its `message`. Nothing is wrong with the logic. The `$`-laden name just repeats the class name, and `this$0` says nothing about what the argument is. The fields are already called `holder` and `message`, so I rename the constructor parameter to `holder`. For the `handleClick` parameter I pick `listener`, which describes the object as an OnClickListener.

I considered making `handleClick` an instance method that reads fields directly. That would change the signature that the join point and PatchProxy dispatch depend on, and the proxy array ordering and id 45753 have to stay exactly as they are, so a pure rename is the safer choice. Calling the parameter `listener` means `holder.listener` now sits beside a parameter of the same name, but it is always qualified, so there is no clash. The same rename applies to the sibling handlers in ChatMultiCardViewHolder$1/$2 and the HorizDesigner* listeners. A test should check that a click with a null listener does nothing and that a set listener receives the bound message.